Address validation in `IconClearEditText.bindValidator` is currently wired through a text watcher that ends in an empty trailing lambda, so the validation step cannot be reused elsewhere or swapped out. The validation work, covering the Tezos address check, the validator, the change callbacks and the disposables, should be usable as a standalone unit. This should not change the user-visible validation behaviour.

Right now `bindValidator` constructs an `AddressTextWatcher` with `String::isTezosAddress`, the validator, `onAddressChanged` passed twice, the disposables, and an empty trailing lambda `{}`. The watcher's last parameter is changing so that it takes a validation action object in place of a bare lambda. I'm adding `AddressValidationAction` in `app.ui.widget` to hold that. Its constructor takes the same address check, validator, both change callbacks and disposables, and ends with a completion callback. The old lambda did nothing, so here I pass `EmptyCallback` from `app.activityresult` to keep that no-op behaviour. Other callers of `AddressTextWatcher` probably need the same update, and that still needs a look.

For now the watcher still receives its own copies of those arguments, so the same values go in twice. That is deliberate, since it keeps the watcher's signature stable while the action class settles. A test should check that typing a valid Tezos address and then an invalid one fires `onAddressChanged` exactly as before, and that nothing extra happens once validation completes.